The Moshi annotations in LocationRequest, and in many other model classes, are imported under unclear aliases such as o_2 and r_2, or od4 and yd4 elsewhere. A reader cannot see that a field or enum constant carries a JSON name without first checking the import block. The models should use the plain Json and JsonClass annotation names. Wire names, parceling and serialization behaviour must stay exactly as they are.

LocationRequest imports com.squareup.moshi.Json as o_2 and com.squareup.moshi.JsonClass as r_2. Its five properties (name, latitude, longitude, max, locationFilter) and the constants of the nested LocationFilter enum are all annotated through those aliases. The enum carries r_2(generateAdapter = false). The aliases give no hint of what they are, and they differ between files: od4/yd4 in the payment and profile enums, o_2 in the request and data classes. So the same annotation appears under several names across the models, and that is the real problem.

The fix is to drop the "as" clauses and write Json and JsonClass directly. I could rename the alias in one place and keep it, but that leaves every other file inconsistent. Moshi's own names are what anyone reading Moshi code expects. The name strings in every annotation stay byte-for-byte the same, and so does generateAdapter = false. The Parcel constructor and the enum's value strings are not part of this. The comment above LocationFilter says each constant's serialized name equals its Kotlin name and its value, and that remains true.

The same cleanup has to reach every model file using these aliases. That includes BusinessPaymentMethod in both the payment and profile packages, CardType, CheckOutMode, ConsentType, AddUserRequest, BonusHistory, BonusDates, JourneyType, Zone, Message and others. I also need to check that nothing in those files already imports or defines a different Json symbol that would clash. A round-trip test through Moshi for LocationRequest with a LocationFilter set, such as TRAINS_ONLY_STOPS_OERESUND, would confirm the JSON keys and enum strings are unchanged.